The reflection code in RangerTieredDialogueInteractionResult, which builds the Pixelmon dialogue and fires the close-dialogue event, is hard to read. Several local variables that hold Class objects are named exactly like the classes they load, such as DialogueFactory and ServerLifecycleHooks, so at a glance they look like static type references. The same block also writes java.lang.reflect.Method in full in some places and plain Method in others. I want the names and type references made consistent and readable so reviewers can follow the reflective calls, with no change to runtime behaviour.

The method loads Pixelmon and NeoForge classes by name and calls into them reflectively. It resolves the dialogue factory's builder, and inside a Consumer that runs when the dialogue closes it looks up the current server. From the server it gets registry access, reads the CLOSE_DIALOGUE field, finds a one-argument holderOrThrow by name and arity, takes the holder's value, and searches for a trigger method that accepts the stored context. The logic is fine. The trouble is how it reads. The locals that hold these Class objects are called DialogueFactory, ServerLifecycleHooks and PixelmonInteractionEvents. Capitalised like that, a call such as DialogueFactory.getMethod("builder") looks like a static call on a real type. That suggests a compile-time dependency the code deliberately avoids.

The fix is a naming pass. I'll rename them to dialogueFactoryClass, serverLifecycleHooksClass and interactionEventsClass. Lower camel case fits Java local variable convention, and the Class suffix makes clear the value is a Class<?> handle and not the type itself. I'm shortening PixelmonInteractionEvents to interactionEventsClass because the full string passed to Class.forName already names the package and the class.

The second inconsistency is the type references. builderMethod near the top and registryAccess inside the consumer are declared as plain Method, so Method is already imported in this file. Inside the consumer, getCurrentServer, holderOrThrow, valueMethod, triggerMethod and the loop variables in both for loops spell out java.lang.reflect.Method. I'll use the short name everywhere. I considered adding explicit imports for the other fully qualified types, such as java.util.function.Consumer. I'm leaving those alone to keep this change limited to the Method references and the misleading names.

I need to watch for shadowing and missed references. Each renamed variable must be updated at every use: the getMethod call on the factory, the getMethod call for getCurrentServer, and the getField("CLOSE_DIALOGUE") lookup. Inside the lambda, the new names must not clash with anything captured from the enclosing scope. Because the names now end in Class, a clash is unlikely, but the compiler will confirm it. The strings passed to Class.forName, getMethod and getField stay exactly as they are. The control flow also stays the same: the early returns when the server or holder is null, the break after finding holderOrThrow, and the trigger search. Nothing outside this file should depend on local variable names, so no other file needs to change.

Since this is meant to be behaviour-neutral, the main check is that the file compiles and that existing behaviour holds. A useful test would open the tiered ranger dialogue, close it, and confirm the close-dialogue event still fires with the original stored context. It should also confirm that with no running server the close is silently ignored. If such a test exists, it should pass unchanged both before and after the rename.